The app still maps two responses the backend no longer serves: the single-theme-with-works response ("seasontheme") and the city-of-a-position check ("checkcity"). They are dead entries that can mislead anyone reading the list of endpoints and keep unused request paths around. Remove support for these two calls so the registry only lists live services.

ServiceUrls keeps a map from response class names to service path segments. The app probably resolves a request's URL by looking up its response type there. Two entries are obsolete. MmdAppSeasonThemeResponse maps to "seasontheme", and its job is probably covered by the theme list and theme detail entries next to it. MmdAppCheckCityResponse maps to "checkcity". I am dropping both from the map rather than leaving them in with a comment, because a stale key still looks like a callable endpoint.

Taking the keys out of the map means any leftover caller that still asks for those response types would get no URL. So I need to find and remove whatever still uses them. That probably includes the response classes themselves, their request builders or screens, and any city check done at reservation time. I'll search the project for both class names and both path strings. A test should check that every remaining key resolves to its path, and that the two removed types are no longer in the map.